When the press animation ends, or when the scale factor is 1.0 so nothing animates, the view stays in the pressed state and, in the no-animation case, onReleased never fires. The press should always end with the view unpressed and the release callback delivered.

Today the animator's onAnimationEnd calls onReleased and then sets ready back to true. It never clears the pressed field and never calls setPressed(false) on targetView, so the view keeps its pressed visual state after the animation finishes. The early return for a scaleFactor of 1.0 is worse. onPressStart has already run, but no animator starts, so onReleased is never called and the press state is never cleared. A subclass that pairs start with release therefore sees an unmatched start. I fix both paths the same way: clear pressed, call targetView.setPressed(false), then call onReleased.

In onAnimationEnd the reset goes before onReleased, so the callback sees an unpressed view. ready still becomes true only afterwards, which keeps the documented behaviour of ignoring clicks made from inside onReleased. In the 1.0 branch ready is not touched, and the comment there says it stays true. That means a click from inside onReleased there is probably not ignored. I still need to check whether that inconsistency matters. A test should check that after a click, with both a normal factor and 1.0, the view is not pressed, onReleased fires exactly once, and it fires after onPressStart.